The video save button in the status list calls an opaque helper named h_2.k1 to copy a story's file out. That name says nothing about what the call does, and the helper sits in an unrelated package. The save call should go through a clearly named download helper that other screens already use.

SaveVideoClickListener imports h_2 from e.f.b.c.b.l and calls h_2.k1(activity, new File(story.filePath)) to copy the video. The success toast appears only when that call returns normally. On an IOException the trace is printed and no message is shown. The related fragments are dropping their h_2 imports and already import app.ads.DownloadFileHelper. This listener should call the same helper through a name that says what it does, saveToDownloads. A local wrapper around h_2 is the other option, but that would keep the unclear dependency alive.

saveToDownloads still needs a look: it should take the same activity and File arguments and throw IOException the same way, so the existing try/catch and toast order keep working. A test should show that a successful save produces the toast and that a failing copy produces none.